The comment list view forwards every nested-scrolling call to a helper whose interface and methods have opaque names: an interface called l0_2, a helper class called m0_2, and methods called a, b, c, f, k, m, p, r and t. Nobody reading it can tell which helper call does what, or whether the right one is wired up. The work is to make the view clearly use the standard AndroidX nested-scrolling child contract and helper, with calls named for what they do. The list must keep cooperating with its scrolling parent exactly as it does now.

Right now CommentExpandableListView extends ExpandableListView and implements an interface named l0_2. It keeps a public field nestedScrollHelper of type m0_2 and builds it in the constructor before calling setNestedScrollingEnabled(true). That order matters because the overridden setter forwards to the helper. Each nested-scroll override is a one-line pass-through. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to f, hasNestedScrollingParent to k, isNestedScrollingEnabled to m, setNestedScrollingEnabled to p, startNestedScroll to r and stopNestedScroll to t.

The trouble is readability and how hard it is to verify. The signatures and the way they are used match the AndroidX NestedScrollingChild interface and NestedScrollingChildHelper one to one. The names just hide that. A reviewer has to trust that f really is dispatchNestedScroll and not some other method with five parameters.

I am switching the imports to androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper. The class will implement the interface and the field will take the helper type. Each forward will call the method with the same name. An option that looks tempting is to drop the helper and rely on the platform View's own nested-scrolling methods, since ExpandableListView already inherits them. But that changes behaviour: the helper keeps its own parent and enabled state, and the rest of the code may depend on that. I would rather keep the exact delegation pattern and only make the names readable. I am keeping the field public and keeping its name, because other code may read it. That still needs a look before anyone narrows it.

Edge cases come mostly from ordering and overload choice. The helper must still be created before setNestedScrollingEnabled(true) runs in the constructor. Otherwise the forward hits a null field. super() itself could call the overridden setter before the field exists, so I need to check whether the platform constructor does that. If the old helper handled that case quietly, the new one must too. Each forward needs the overload with the same arguments: dispatchNestedScroll with five arguments and dispatchNestedPreScroll with four. I must not pick the typed versions with an extra argument. The overrides between isNestedScrollingEnabled and setNestedScrollingEnabled need the same check. The project's androidx.core dependency also needs confirming. Other files in the project are being cleaned up alongside, such as FlingGestureListener, which now calls wheelView.scrollBy. I also need to check that nothing else still refers to l0_2 or m0_2.

A test should host the list in a nested-scrolling parent such as a NestedScrollView or CoordinatorLayout. It should confirm that isNestedScrollingEnabled returns true after construction. It should check that startNestedScroll with the vertical axis finds a parent, so hasNestedScrollingParent becomes true, and that stopNestedScroll clears it. It should also confirm that dispatchNestedPreScroll fills the consumed array when the parent takes part of the scroll.